The "lately" list screen has several fragility problems. After picking a project or person filter, the list is refetched at whatever page the user had scrolled to, not from the start. When the visible row index lies past the end of the fetched page, setting the sticky date header can crash. Network callbacks that arrive after the view is gone dereference null views. Tapping the project or personnel filter before its popup exists crashes. Loading an empty further page hides the whole list even though rows are already shown. Clearing the list also leaves the adapter out of sync. The screen should survive all of these.

Today initList clears `list` and fetches a page. Its success callback sets `tvTime` to the date of `data.get(mCurrentPosition)` whenever data is non-empty. A comment there already admits this expects that position to lie inside the page, and nothing enforces it. If the user had scrolled further than the new page's length, the call throws. The list is also cleared without telling `agencyAdapter`, so the RecyclerView can briefly hold positions into an empty backing list. I notify the adapter right after the clear, and I clamp the header index with `Math.min(mCurrentPosition, data.size() - 1)`. The `data.size() > 0` guard already keeps that from going negative.

The asynchronous callbacks are the other crash source. If the fragment's views are torn down before the response arrives, `tvTime` or `rvPersonnel` is probably null by then (the view fields look unbound on destroy, which I still need to confirm), and the callback blows up. An early return at the top of each success handler when its view is null is the least invasive guard. Checking `isAdded()` would work too, but the null view is the actual hazard, so I test that directly. In the personnel callback the loop over `users` sets visibility on every pass. After it finds the current user and hides `rvPersonnel`, a later non-matching user flips it back to visible. Breaking on the match keeps GONE.

The two filter popups call `initList` after the selection changes. `page` keeps its current value there, as the existing comment says, so a filter change while on page 3 fetches page 3 of the new filter. Resetting `page = 1` before `initList` in both the project and personnel handlers fixes that. In onClick, `personnelWindow` and `projectWindow` are dereferenced unconditionally. They are presumably built only after their data loads, so a fast tap crashes. Breaking out of the switch when the window is null simply ignores the tap until it is ready.

In the paging path (initData), an empty page currently hides `refreshLayout` even when earlier pages are on screen. The comment notes that this path, unlike initList, leaves the header and `rlGone` alone, so hiding the layout leaves a blank screen with no placeholder. I only hide it when both the incoming page and the accumulated `list` are empty.

Tests should cover these cases. Scroll past the length of a shorter refetched page and the header shows the last row's date. Change either filter after paging and the request goes out with page 1. Deliver responses after the view is destroyed and nothing crashes. Tap a filter before its window exists and nothing happens. Load an empty trailing page and existing rows stay visible. When the current user appears before other users, `rvPersonnel` stays hidden.